The IM helper class depends on utility classes and annotations with unclear short names (single-letter packages, methods like `o`, `q`, `I`). It also uses an old `RequestListener` whose failure callback is `onFail`. The rest of the app now uses the standard utilcode helpers, the JetBrains nullability annotations and the `net2` request listener with `onFailure`, so this class no longer fits with them. I want it on the same libraries, with the same behaviour: token storage, foreground re-login, RongIM init and retry. Callers also expect the singleton holder to be reachable as `ImHelper.Companion`.

Today `ImHelper` does four jobs. It registers a foreground listener through `g.f.a.c.d_2.a0` that calls `login(null)`. It initialises RongIMClient with `n1.a()` as the context. It keeps the IM token in the `sp_user` preferences under `im_token_key` through `z0.k(...)` calls to `q`, `C` and `I`. It logs with `k0.o`. Its nullability markers are `@e_2` and `@r.f.b.d_2`, and its class annotation is `@f0` from `m`. The token request goes through `app.mainservice.RequestListener`, overriding `onFail` and `onSuccess`, and `b0.K1` compares the returned type against "rc" case-insensitively. What these short names stand for is unclear from the names alone. I have to read each call site to match them to what they clearly do.

The problem is that the surrounding code has moved on. The connect callback and the socket implementation now use `com.blankj.utilcode.util` helpers, the `org.jetbrains.annotations` markers, `kotlin.Metadata`, and `com.obbevo.chatlive.net2.RequestListener` with `onFailure`. This class is out of step. Once the old listener type is gone it won't compile, and the `onFail` override would have nothing to override.

I'm mapping each call one-to-one onto the named library call rather than adding a thin local wrapper that keeps the old names. A wrapper would keep the unreadable names alive and only postpone the cleanup. The mapping is as follows. `k0.o` becomes `LogUtils.d`. `z0.k("sp_user")` becomes `SPUtils.getInstance("sp_user")`, with `q`, `C` and `I` becoming `getString`, `put` and `remove`, and the trailing `true` commit flag is kept. `g1.i` becomes `StringUtils.isEmpty`. `n1.a()` becomes `Utils.getApp()`. The foreground hook becomes `AppUtils.registerAppStatusChangedListener` with an `Utils.OnAppStatusChangedListener`, whose `onForeground` calls `login(null)` and whose `onBackground` stays empty. `b0.K1(..., true)` becomes `StringsKt.equals(..., true)`. I leave the `@Metadata` d1/d2 strings exactly as they are and only swap the annotation type.

For the singleton, I rename the static field from `companion` to `Companion` so Java callers get the Kotlin-style accessor. I also add `getInterface()` on `InstanceHolder`, which just delegates to `getInstance()`. That way the double-checked locking stays in one place and isn't duplicated. The retry logic, `MAX_RETRY_COUNT` and the test/production server branch in `init` stay untouched.

The edge cases are the points where the new helpers could differ from the old ones. `getString` should return an empty string for a missing key, so `isEmptyImToken` and `login` still fall through to `getImToken`. `StringUtils.isEmpty` has to treat null as empty as well. The type comparison must stay case-insensitive, so a server returning "RC" still connects. `login(null)` from the foreground hook relies on the connect path tolerating a null callback, and `ImConnectCallback` already null-checks it.

Other code has to move with this. Every reference to `ImHelper.companion` needs to become `Companion`. Every other implementer of the request listener needs `onFail` renamed to `onFailure`. I still need to check call sites for whatever replaced the old foreground API. For tests, I want to pin down these behaviours. `isEmptyImToken` should flip after `addSPImToken` and `removeSPImToken`. `login` should request a token when storage is empty and connect directly when it isn't. A failure in the token request should reach `retryToken` through `onFailure`. A response with type "RC" should connect. `getInterface()` and `getInstance()` should return the same instance.